The chat-related fields on BaseActivity have misleading names. The ChatDbHelper is called `fragmentHelper`, and the ChatConversationStore is called `sessionManager`. Anyone reading call sites such as `sessionManager.clearTable()` or `activity.sessionManager.saveMessage(...)` would assume login-session handling, not chat persistence. These fields should be renamed to reflect what they hold, and every subclass and fragment that uses them should be updated, with no change in behaviour.

Right now BaseActivity builds a ChatDbHelper in its setup code and passes it, along with the activity, into a ChatConversationStore. The two public fields holding these objects are named `fragmentHelper` and `sessionManager`. Neither name matches its type. "sessionManager" is the worse of the two, because in logout it sits right after `apiService.clearSession(null)`, which makes `sessionManager.clearTable()` read like more session cleanup instead of wiping the chat table. I'll rename the fields to `chatDbHelper` and `chatStore` so each name matches its type.

This is a pure rename. Construction order, constructor arguments and the calls made on these objects all stay the same. The fields are public, so every external reference has to follow. That includes ServiceProviderMainActivity's `reset()` call, CustomerMainActivity's `resetSession()` call, and the two `saveMessage` calls in ChatFragment that go through `activity`. I'll still search the whole project for other uses, including any reflection or string-based access, which the compiler would not catch. A successful build plus one smoke run should be enough: log out, switch roles in both directions, and receive chat messages.